The course schedule observer no longer compiles. Result2's Loading and Failure states now take a type parameter, and the fragment's schedule adapter can now be null. The observer needs to build again and keep showing the batch schedule list exactly as before.

The observer's `when` checks `is Result2.Loading` and `is Result2.Failure` as if those were plain types. Now that they are generic, Kotlin cannot check the type argument at runtime and needs a star projection in the `is` test. I use `Loading<*>` and `Failure<*>` to match the `Success<*>` branch already there. Both branches stay empty, so Loading and Failure still leave the views alone.

`scheduleAdapter` on `CourseFragment` is probably declared nullable now, so `differ.submitList` no longer compiles on it directly. A safe call would quietly skip the submit but still assign the adapter to the recycler view, which would be null in that case. The empty-schedule group would then be hidden over a blank list. I prefer `!!`, which fails loudly, in line with the existing `viewBinding!!` assumption. Edge case: a Success with non-empty schedules arriving before the adapter is created now throws. It is worth checking in the fragment when the adapter is set. A test should pin down that a Success with non-empty schedules submits the list and shows the recycler view.